On the safety and security screen, if loading the green/black numbers fails, the user is never told, because the safety numbers load that finishes last hides the progress dialog and carries on. The user should see an error message when the green/black numbers request has failed.

When the safety numbers result arrives and `isLatest` is true, the handler hides the progress dialog and sets `safetyNumbersHasError` to false. Then, if `personalContacts` is non-empty, it attaches a layout listener. It never looks at `greenBlackNumbersHasError`. So if the green/black request failed earlier and this success is the final callback, the failure is hidden. The flag is a `Boolean` object, so it can be null while that request hasn't reported yet. I check it for non-null before unboxing to avoid a NullPointerException.

The simplest fix is to raise the error at the point where the screen settles. If the flag is true, I get a dialog from `ErrorHandler.getErrorDialog(this, 5000, null)` and show it only when the result isn't null. Code 5000 is probably the generic error. I'm assuming the green/black failure path didn't already show a dialog, and the other callback's handler still needs a look to avoid showing two. A test should cover three cases: green/black failed then safety succeeded shows one dialog; the flag being null or false shows none; and the contacts layout logic still runs either way.